The reducer registrar for UpdateState actions is typed loosely. It extends a raw Lambda and takes an untyped Object in invoke. That is out of step with the typed Function1 it declares, and with the neighbouring reducers and renderers that are being given proper generic signatures. Make it carry its real types so misuse shows up at compile time.

UpdateStateRegistrar is a singleton that implements Function1<ReducerBuilder<GarleNoState>, Unit>. It still extends the raw Lambda, though, and overrides invoke(Object p1), casting the argument to ReducerBuilder before calling register. So the declared interface type is never checked where the call happens. Any object can reach invoke and only fails at the cast. The other pieces in this area, such as UpdateReducer and the view's SentencesRenderer, are getting the same treatment. Keeping this one raw would leave the set inconsistent.

I will parameterise Lambda with Unit and give invoke the exact parameter type ReducerBuilder<GarleNoState>. The return of Unit.INSTANCE and the delegation to register stay as they are. The existing cast becomes redundant but harmless, so I leave it alone. Callers that go through the Function1 interface are unaffected. A check should confirm that the registrar compiles against the typed interface and still registers UpdateReducer for UpdateState when the store builds its reducer.